The progress indicator in the stores control map sets its visibility with the bare integers 0 and 8. It only makes sense through a comment that explains them. The same pattern appears in the notifications settings adapter. The visibility should be stated by its meaning, so readers do not have to translate numbers.

In ResourceProgressLambda.invoke, binding.progress.setVisibility receives 0 while resource.isLoading is true and 8 otherwise. A comment explains that these are View.VISIBLE and View.GONE. The behaviour is correct, but the meaning sits in a comment that can drift from the code. Using View.VISIBLE and View.GONE directly makes the comment unnecessary, so I drop it. This needs an import of android.view.View. I keep the setVisibility call rather than also switching to property syntax, so the change stays limited to the literals. The camera logic that follows is untouched, including its rule that null or empty data leaves the camera in place.

NotificationsSettingsAdapter has the same habit for the description view, so I replace its 8 and 0 the same way and trim its comment. That file already uses View for onClick. Nothing changes at runtime, so a test only needs to confirm that progress is visible while loading and gone otherwise.